The mason's two drop sub-tables are named by number only, so a reader of the mason drop table cannot tell which holds stone and which holds the mason's tools. The names should say what each table contains, so the weighting reads clearly.

Right now the mason's sub-tables are two builder lambdas called masonTable1 and masonTable2. The first weights Blocks.STONE and another block, Blocks.f_50652_, whose name is unclear. The second weights the chisel and the stone hammer. The doc comment above them already calls them "stone, and the mason's tools." MasonDrops refers to them by number, weighting the first at 25 and the second at 5. Someone reading that table has to look up the definitions to know that tools are the rarer drop.

I will rename them to masonStones and masonTools. I considered folding the entries straight into MasonDrops. I'm not doing that, because the nested dropTable keeps each group's combined weight separate from the coin entry. Contents and weights stay the same. The only other change is updating the two references in MasonDrops. I should search the project for any other uses of the old names, since they are internal. This is a pure rename, so there is no new behaviour to test beyond the build compiling.